In the provider registry, the parameter and local names in setProvider and getProvider are confusing. A Class object is called providerName, the instance is providers2, and the derived string is providerName2. Rename them so the code states its intent plainly. Behaviour must not change, because other parts of the codebase rely on this registry.

Today setProvider takes a Class<T> named providerName and an instance named providers2. It derives a string providerName2 from getName(), logs an error if that string is empty or the instance is null, and otherwise puts the entry into the static ConcurrentHashMap providers. The name providers2 is easy to mistake for the map itself. getProvider also names its Class parameter providerName even though it is a type. The fix is a rename: the Class becomes type, the instance becomes provider, and the string becomes providerName.

Nothing else should move. The same log tag and messages, the same null and isEmpty guards, and the same lookup by type.getName() all stay. Since this is only a rename, the existing behaviour is what a test should pin down. A put followed by a get returns the same instance. A null provider is not stored. getProvider returns null when the map is empty. ProviderBase.registerProvider should get the same parameter naming so the two stay consistent. Other places with similar leftover names, such as DeviceInfo and EventValidator, probably deserve the same treatment.